The home-data event handler in the offerwall activity switches on the raw numbers 1 and 2 for the event type. The cases should use the event class's named success and failure codes, so the branches are readable and stay in step with how events are produced.

Right now the switch on eventData.getWhat() uses bare literals. Case 1 reads the carousel data from the payload, hands it to mHeadView and goes on to load the app list. Case 2 only calls hideDialog() and then falls through into default's break. The comment above the switch has to explain what 1 and 2 mean, which is a sign the literals are not self-describing. If the codes in OfferwallHomeEvent ever change, this handler would silently stop matching.

I'll swap the literals for OfferwallHomeEvent.EVENT_SUCCESS and EVENT_FAIL. Those are probably constant ints already defined on the event class, but I need to confirm that they exist and are compile-time constants equal to 1 and 2. Otherwise they can't be case labels, or behaviour would shift. The branch bodies, including case 2 falling into default, stay as they are, so nothing should change at runtime. A test can post each event type and check that the success path populates the header and the fail path hides the dialog.